MainActivity calls the ad SDK, the action bar, DrawableCompat and Snackbar through short method names such as `a`, `s`, `r`, `O`, `b`, `i`, `n`, `c`, `d` and `f`. The libraries' public APIs probably don't offer these, so the activity neither builds nor runs. The activity should use the real public methods for the same work: initialising ads, showing the app icon, tinting the info icon, showing snackbars, and handling the interstitial and banner lifecycle. The goal is for the app to start and its main screen to show the MOA result for the default distance.

Right now MainActivity does ordinary things but names them in a way I can't map to any public API. In `onCreate` it calls `MobileAds.a(...)` with the app id, then `ab.s(...)` and `ab.r(true)` on the support ActionBar. In the click handler it calls `snackbar.O()`, and `interstitialAd.b()` and `interstitialAd.i()`. The menu code uses `DrawableCompat.r` and `DrawableCompat.n`. The lifecycle methods call `adView.a()`, `adView.c()` and `adView.d()`. The anonymous `AdListener` overrides a method named `f()`. The intent is clear from the surrounding comments and arguments, but what these names mean is not.

These calls are probably why the activity won't compile against the published AdMob and support libraries. The `@Override` on `f()` is the strongest sign. If `AdListener` has no method by that name, the compiler rejects the annotation outright. Even if it somehow compiled, the reload logic would never be invoked when the ad closes. So the fix is to call each method by its real name, choosing the one that matches its arguments and context. `MobileAds.initialize` takes the app id. `setIcon` takes the mipmap. `setDisplayShowHomeEnabled(true)` pairs with showing the icon. `show()` goes on both snackbars. `isLoaded()`/`show()` guard the interstitial. `DrawableCompat.wrap`/`setTint` handle the tinted info icon. `destroy`/`pause`/`resume` go on the banner in the matching lifecycle callbacks. `onAdClosed` is the natural place to request the next interstitial.

I considered wrapping the SDK behind a small helper, but that adds structure without fixing anything. A straight rename keeps behaviour exactly where it is. The order stays as it is too: `adView.pause()` runs before `super.onPause()`, `resume()` runs after `super.onResume()`, and `destroy()` runs before `super.onDestroy()`. The API-23 branch that resolves the tint colour against the theme is left alone. So are the `loveShown` preference write and the URL intent.

The interstitial path is the edge case I care about most. `show()` must stay behind `isLoaded()`, so a tap before the ad loads doesn't try to display it. Reloading from `onAdClosed` keeps a fresh ad queued after each close. The `adView != null` checks stay, because the banner may not exist in every layout. Other files probably need a look as well: the Gradle setup for Robolectric and its test dependencies, and any other classes that call the same short names.

A test should start MainActivity under Robolectric and check the visible result, not the ad calls. With the default hundred metres, `textView4` should read "29.09 mm". `textView5` should list the 1/2, 1/4, 1/8 and 1/16 stop values: 14.54, 7.27, 3.64 and 1.82 mm, in that exact format with tabs and arrows. That proves `onCreate` runs all the way through, including the ads initialisation and action bar setup, and that the calculation still gives the expected numbers.